QuoteFragment2 overrides its listener callbacks under names (onProgressUpdate, onChildData, onItemRemoved) that probably no longer match the page listener contract. Its @Override markers then fail to compile, or the callbacks are never reached. It should receive the same request, object-request and submit callbacks as QuoteFragment.

QuoteFragment2 declares three @Override methods. onProgressUpdate(ModelBase) returns early when model.code is empty. onChildData(child, model, info) re-invokes itself with this as the child when the child is quoteInfoFragment. onItemRemoved(ModelBase) is empty. PageListener's object-request hook is onObjectRequest(BasePageFragment, ModelBase, Object), now typed on ModelBase rather than BaseItem. QuoteFragment is also being moved to onRequest, onObjectRequest and onSubmit. So these names probably have nothing left to override, and I should check that onRequest and onSubmit are declared on PageListener or BasePageFragment. I will rename the three methods to match rather than add forwarding stubs, because the @Override annotations should catch any future mismatch.

The bodies stay as they are. The empty-code check stays, and the self-call inside onObjectRequest must use the new name so it does not call a stale method. I still need to find any direct callers of the old names. A test should check that a request with an empty code is ignored and that object requests from the info child reach the page.